Tapping the collect star in the practice screen can collect or uncollect the wrong question. If I move to another question right after tapping, the saved star lands on that question instead of the one I starred. The star should always belong to the question that was showing when I tapped.

Right now the collect handler checks that `curIndex` is within `mQuestionInfos`, then builds a `Single` whose body calls `mPracticeAnswerModel.updateWhenCollect(mQuestionInfos.get(curIndex))`. That body only runs once the io scheduler gets to it. `curIndex` is a field that changes when the user pages, so if they swipe between the tap and the io work, the lookup reads the new index. The wrong question gets its collect state flipped in the database, and the view is updated with that result.

My fix is to read `mQuestionInfos.get(curIndex)` on the calling thread, right after the bounds check, and let the lambda capture that `QuestionInfo2`. The bounds check and the lookup then use the same index. I'd rather not copy the index into a local and look it up later, because the list itself could still change in the meantime. For a test, the model side is simple to cover on its own: calling `updateWhenCollect` on a fresh `QuestionInfo2` should return true and set `getIsCollect`.